DecorViewRemover still expects a MaxTextureSizeTask holder and reads its activity, startTime and onFinish fields. The texture-size runnable that posts the remover is OverlayHolder, which names those fields queue, delay and task. The remover needs to work with the holder that actually creates it, so the project builds and the callback still runs once gameView has been detached.

Right now run() takes its activity from holder.activity and returns early if that is null or has no window. It casts the decor view to a ViewGroup and removes holder.activity.gameView from it, then reads holder.startTime and calls holder.onFinish.run(). OverlayHolder reads GL_MAX_TEXTURE_SIZE, stores it, saves it to GameLauncher.passwordStore and posts a DecorViewRemover, so it is the natural holder for this runnable. Its fields are probably named queue, delay and task. I will retype the holder field and constructor to OverlayHolder and point each access at those names. Keeping a separate MaxTextureSizeTask type as a go-between would only duplicate state that OverlayHolder already carries. The Javadoc should say "the holder's task" instead of onFinish. The constructor parameter can keep its name, though it reads oddly.

The order matters and stays the same: the view is removed before the task runs, so the callback sees it already detached. The null checks on the activity, window and decor view still return before anything is removed or run. OverlayHolder's queue field needs a check to confirm it is typed as the activity with gameView. A test should post the remover with a real holder and assert that gameView's parent is gone by the time task runs. It should also assert that a null queue skips both the removal and the task.